The weather card binding on the main screen cannot be used with the AndroidX data binding library. It calls framework methods through unclear short names, such as a constructor parameter type `d.k.c_2` and `ViewDataBinding.j`, `g()`, `l()` and `a(n)`. It also lacks the methods the library requires a binding to provide. As a result, the today card never gets its text from the screen's weather detail. The card, header and detail bindings should work through the real library API, so that setting a weather detail fills the card and header on the next frame and clearing it empties them.

Today the card binding reaches the framework only through names whose meaning is unclear. Its constructor takes a `d.k.c_2` component and builds its view table with `ViewDataBinding.j`. The rebind pass is named `b()`, the pending check `f()`, and invalidation `g()`. Setters notify through `a(n)` and request a rebind through `l()`. Text goes through `d.h.b.e_2.L0`, and the date row goes through `e.g.a.a.a.I`. Against the AndroidX `ViewDataBinding`, none of these line up with what the library calls: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`. The class also never implements `setVariable` or `onFieldChange`, which the library declares abstract. That explains why the card never fills.

I'll rename each method to the library's name and keep each body as it is. The dirty-flag logic already works. Setters OR in their bit under the lock, `invalidateAll` sets 64, and the rebind pass snapshots and clears the flags before it reads them. Because the masks include bit 64, such as `(k & 96)` and `(k & 80)`, a full invalidate reaches every view. I keep the constructor's `pendingFlags = -1` and the final `invalidateAll()`. The comments that refer to `g()` change to name `invalidateAll()`. The 15-slot table stays, passed to `mapBindings` with the same `VIEW_IDS`. The view-to-flag pairings stay as they are, including bit 1 feeding `suffixView` and bit 8 feeding `humidityView`, even though the local names around them are confusing.

For setting text I use `TextViewBindingAdapter.setText` rather than plain `setText`, because it skips writes when the text is unchanged, as the library's generated code does. The date row and date text need text plus visibility handling, so both go through `ViewUtils.setTextAndVisibility`. That helper should hide the row when the tip is empty.

`setVariable` has to dispatch on the same ids each setter notifies: 1 weather text, 2 date text, 4 air quality, 7 temperature suffix, 10 wind speed, 12 humidity. Any other id returns false, so the library can fall through correctly. The casts must match the setter signatures; the suffix takes a `CharSequence`, the rest take `String`. A wrongly typed value would throw `ClassCastException`, which matches how generated bindings behave. This binding observes no observable fields, so `onFieldChange` just returns false.

The same work is needed next to this class. The header binding gets the same treatment: `ContextCompat.getDrawable` and `DrawableCompat.wrap`/`setTint` for the tinted icon, `TextViewBindingAdapter` for title and subtitle, and its own `setVariable` for ids 3, 5, 6 and 8. The detail binding adds id 11 for the weather detail. It also registers the header and card through `setContainedBinding` rather than writing a field directly, and runs them with `executeBindingsOn` so pending child work happens in the parent's pass. Other bindings in the project probably still use the same unclear names and need a look too.

A Robolectric test should inflate the main screen's layout through `DataBindingUtil` and set the title, subtitle and a detail. Before the frame advances, the card's wind text should still be empty, which shows binding is deferred. After one frame, the header, temperature and each card view should hold the expected strings, and the air-tip row should be visible. The test should then set the detail to null, advance a frame, and check that every card view, including the suffix, reads empty and the tip row is gone. A separate case should confirm that an empty air tip hides its row.